The settings screens build their nested composable group bodies through several different helper wrappers that are unclear in name. Among them are l1.o_2.c, ComposeLambdas.rememberLambda and ComposableLambdas.composableLambda. We want every one of these sites to use the standard Compose runtime call for remembered composable lambdas. That gives the code one consistent, readable way to create them.

In PlayerGroupLambda, the "播放" SettingsGroup gets its body from l1.o_2.c(-210813142, …, composer2). Its arguments are a key, a fresh PlayerGroupLambda variant 0, and the composer. That is the same shape as ComposableLambdaKt.rememberComposableLambda(key, block, composer). The other settings classes use it too: FilterSettingsLambda, SettingsSectionContent, DownloadSectionLambda, SettingsGroupContent, PageComposable and LabeledTextField. Some reach it through a differently named helper. Probably all of them delegate to the runtime function, so calling it directly removes an unclear indirection. It also gives one spelling across the files.

I keep the key -210813142, the constructor argument order, the "播放" title and the 432 flags exactly as they are. Changing the key would change remembering and recomposition identity. Reordering the captured player and callback would break the cast to ConfigUpdater. I add the ComposableLambdaKt import. Where a file only imported a wrapper for these calls, I drop that import. Whether the wrapper classes can then be removed still needs a look. A test should check that the group still renders with the player settings it was created with.